Several Robolectric tests check which screen opens next after a confirm or a button tap. Each one sleeps for a fixed interval and idles the looper once before reading the next started activity. That breaks when the worker thread runs slowly, and it wastes time when it runs fast. The tests should wait only as long as needed, and they should do it the same way everywhere.

Right now each test confirms the dialog (pularCustaDuzentasMoedas, ajudaAbreOMenu), then sleeps 200 ms and calls Apoio.esperar() once. After that it reads shadowOf(jogo).getNextStartedActivity(). Judging by these sleeps, the next screen is probably started from a worker thread. If that thread hasn't called startActivity by then, getNextStartedActivity returns null and the test fails with a null pointer instead of a clear assertion. The same sleep-and-read pattern shows up in JogarTest, AjudaTest, InicioTest and IniciarApp, with 200, 300 or 700 ms. A longer sleep would only hide the race and slow the tests further.

I'll put the waiting in one helper on Apoio. It loops while peekNextStartedActivity() is null, calling esperar() on each pass, and gives up after 150 passes. Then it returns getNextStartedActivity(), so the intent is consumed exactly as it is today. The peek doesn't use up the intent, which makes it the right check inside the loop. The cap keeps a real regression from hanging the suite; in that case the helper still returns null and the test fails. Once no Thread.sleep remains, the `throws Exception` clauses can go. Each test keeps asserting the exact target class: TelaMaisCreditosActivity after a refused skip, TelaMenuActivity after help.